On devices with no app that handles the market scheme, tapping "Rate Us" or the version entry ("1.1.3") in Settings crashes with ActivityNotFoundException. When no store app is installed, both actions should open the app's store page in the browser instead, so users can still reach the listing and the app does not crash.

In SettingsAction, two switch cases build a VIEW intent for the market URI of com.example.app, add the flags 0x48080000, and call context.startActivity directly. An existing comment already notes that this throws ActivityNotFoundException when nothing handles the market scheme. That exception is never caught, so on a device without a store app both taps crash the app. I want to keep the market intent as the first choice, because the store app gives the better experience when it is present. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and, in the catch, start a plain VIEW intent for the web store details URL of the same package. I could check resolveActivity first, but catching the exception is narrower and it is exactly what the existing comment describes.

The two cases need the same fallback. I will leave the flags on the market intent as they are. The fallback intent carries no flags. If no browser is installed either, the second startActivity can still throw, and I am accepting that here. A Robolectric test should turn on checkActivities, register a resolver only for the web URL, tap "Rate Us" and then "1.1.3", and assert that each started activity's data string is the web URL.